The screen and engine state machine is driven by bare integers: canvas states like 0, 5, 6, 8, 10 and 24, and engine states like 12, 14, 18 and 21. They are spread across the canvas's update, paint, key and pointer handlers, the back-button handling and several popups. No one can tell what `setCanvasState(6)` or `case 24` means without tracing the code, and a wrong number just sends the game to the wrong screen with no error. Every state check should read by name, and the game's behaviour, including every state value, must stay exactly the same.

The canvas keeps its current screen in a static int `canvasState`, which starts at 0. Every per-frame switch in the update and paint paths compares that int against literals, and so do the key press/release handlers and the pointer press/release/drag handlers. From the bodies I can read the meanings. 0 is the logo. 30 is language selection and 31 loads the text. 1 loads the splash and 2 shows it. 5 loads the menu and 6 is the menu. 3 is the daily reward overlay, 4 is credits and 7 is challenges. 8 loads a level, 10 is in-game, 11 unloads it, and 24 is the add-inventory shop. Engine states are checked the same way. In `hideNotify`, 14 or 18 in-game drops to 12, the pause menu, and the rating dialog callbacks set 21 to reload the level. Other files repeat the same numbers in the back-button logic and in the XP and YeeHaw popups.

The problem is not a bug in the transitions. It is that the numbers carry all the meaning. Engine 24 and canvas 24 both mean the shop. Canvas 6 and engine 14 are each compared in half a dozen places. Keeping them in sync by memory is how a wrong screen sneaks in. I'll give each value a name in `Constants`, which this class already uses for `SPLASH_IMAGE`, screen sizes and the loading bar. The names are `LOGO_STATE`, `MENU_STATE`, `INGAME_STATE`, `GAME_LOADING_STATE`, `INGAME_PLAYING_STATE`, `INGAME_PAUSE_MENU` and so on. Then I'll replace every literal state comparison, assignment and case label with the name, including the initial value of `canvasState`.

An enum looks cleaner, but the state crosses class boundaries as a plain int through `setCanvasState`, `getCanvasState`, `setEngnieState` and `getEngniePreviousState`. The engine also stores a previous state and restores it directly. Switching to an enum would change all those signatures and every caller at once. Named int constants keep the public surface identical, so the change stays purely mechanical. The names have to be `static final int` with literal initialisers, because they appear as case labels and switch labels need compile-time constants. I'll keep existing spellings like `CREADITS_STATE` and `CHELLENGES_MENU_STATE` rather than rename things other code probably already refers to.

The values matter. Each name must keep its old number exactly, since nothing else in these paths translates between them. The shop is the one place where canvas and engine share a value, 24. Using a single `INGAME_ADD_INVENTORY` for both is fine numerically, but within any one switch no two labels may resolve to the same value or it won't compile. The switches here are all over canvas states, so that holds. Only literal state values change. Control ids like 8, 9, 12, 22 and 501–505, event ids, sound indices and `InventryLayer.setState(0)` stay numeric because they aren't canvas or engine states. Several comments still say "state 3" or "engine state 14". I'll leave them for now, though they're worth rewording later.

The same replacement is needed in the other places that test these states. The midlet's `onBackPressed` needs a `Constants` import. `ZombiEngine` has its initial states and shop and retry handlers. `NotEnoughXpAvaliablePopup` and `YeeHawPowerBuyPopup` both set engine states. Any remaining literal state comparisons elsewhere in the project still need a search so none are missed.

For testing, the key thing to lock down is that each constant equals the number it replaces. For example `MENU_STATE` is 6, `INGAME_STATE` is 10, `INGAME_ADD_INVENTORY` is 24, `INGAME_PLAYING_STATE` is 14 and `INGAME_LEVEL_LOADING` is 21. Beyond that, a walk through logo, language selection, splash, menu loading, menu, level loading, in-game, pause on hide, the shop from both menu and game, and back-button exits should behave as before.